The information screen's tests cover links, the close action, offline cache, load errors and back, but nothing checks the page's call and share actions. A ymtaction://call link carries an encrypted phone number, and a ymtaction://share link should reach Android's share sheet. If either breaks, users either can't phone anyone or silently share nothing. I want tests that pin down both behaviours. Call should dial the decrypted number, or the service line when the number can't be decrypted. Share should put the title, summary and link in front of the system chooser.

The screen already routes ymtaction:// URLs, and the existing tests drive them through the follow helper, as the close test does. That helper seems to hand back the intent the activity starts, so a call can be checked by reading the tel: data string. The phone parameter is AES-encrypted with the key from ClientConfigManager.getAesKey(). So the test has to build a real ciphertext itself: AES/ECB/PKCS5Padding, then Base64. That makes sure the production decryption is exercised rather than stubbed. Base64 output can contain characters that mean something in a query string, so the value must be URL-encoded before it goes into the link. The fallback is the edge case that matters most. A value like "bad" should not crash the screen. It should dial ClientConfigManager.getYMT_TEL(). I'll assert on both paths in one test, since they are one rule.

Sharing goes through a PopupWindow rather than straight to an intent, so asserting on the next started activity right away would fail. Instead I take the latest popup window from the application's shadow, check that it is showing, and click its content view. Only then do I expect a chooser intent. I unwrap EXTRA_INTENT and check that EXTRA_TEXT is title, summary and link joined by newlines, with the link URL-decoded from the param.

Calling the action handlers directly would be simpler. But going through follow keeps the tests on the same path a real page uses, including URL parsing. The test needs imports for PopupWindow, java.util.Base64, Cipher and SecretKeySpec. Alongside this, other web tests are being reorganised: the gallery upload check moves into an activity-level test. That work is separate from these two cases.